After a FloatLayout is swiped or dragged far enough to close, it stays invisible when shown again with setVisibility(VISIBLE). Its position and scale come back, but it stays fully transparent. Re-showing a dismissed float view should make it visible and usable again.

When the view moves more than its own height or width away from targetY or targetX, the close path calls setAlpha(0), then setVisibility(GONE), then notifies closeListener. Later, setVisibility(VISIBLE) schedules a reset 200 ms later. That reset restores X, Y and both scales, sets ready, and applies the visibility again, but it never touches alpha. So the view counts as VISIBLE while it draws nothing. The comments even describe alpha as being left at 0.

I could drop setAlpha(0) from the close path. But the view probably fades while it is dragged, and zeroing alpha before GONE stops a visible flash. Instead, I'll restore alpha to 1 in the same delayed reset as position and scale, just before ready is set and the visibility is reapplied. That keeps every reset in one place, and I'll update both comments to say alpha is reset too.

A test should close the view by moving it past a bound, then call setVisibility(VISIBLE) and let the delayed reset run. It should check alpha is 1 and position and scale are back to the targets.